The playlist maximum age of one day is written as the raw literal 86400000L in several places across the audio activities and playlist managers. That number is hard to read and easy to mistype. The one-day limit should read clearly as "one day" everywhere, with no change in behaviour.

In this activity, the one-day playlist age appears as 86400000L in two places. The first is the maxAge chosen when the playlist is expandable: it is one day, or 0 while a track-info dialog or fetch is being restored. The second is the call to loadPlaylist when the restored status is SAVED. A comment explains the arithmetic, which shows the literal is not self-explanatory. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I will use it rather than define a local constant. The sibling activities and the playlist managers' getLongExtra defaults repeat the same literal, so I am changing them together so the meaning stays consistent.

Each file needs the android.text.format.DateUtils import. The value is identical, and the 0 branch is untouched, so nothing changes at runtime. Any test should only confirm that a SAVED restore still loads with a 24-hour max age.